On the order list screen, pull-to-refresh can stay stuck in its refreshing state when a load fails or returns an error code, because the indicator is only reset after a successful response. Clearing the list before a reload can also leave the screen showing stale rows. Refreshing should always finish, and cleared lists should show as empty right away.

In the response handler, dismissLoading() already runs before the switch, so the spinner closes on every outcome. listView.onRefreshComplete(), however, only runs inside the success branch for code 1031. On the response.getCode()==2 path, where autoLogin is called, on other error codes, and probably on thrown exceptions, the pull-to-refresh header never resets. I'll move onRefreshComplete() next to dismissLoading() so both indicators are settled at the same point, before branching. I prefer this to adding the call to each error branch, since new branches would miss it again.

Separately, the empty-view click listener, onPullDownToRefresh and onResume all call orders.clear() and then loadOrders() without telling the adapter. The ListView keeps drawing old rows and can hit an inconsistent adapter count until the reload finishes. Calling adapter.notifyDataSetChanged() right after each clear fixes this. A test should pin down that a refresh ends its indicator on error codes, and that the list is empty straight after a clear.